The address field matcher scores null matches (a functional role left empty) backwards. Roles that are very likely to be filled currently get the lowest null-match score, so they are easily left empty. A high prior that a role is filled should mean a strong penalty for leaving it empty, and the scoring needs to reflect that.

For each functional role, the loop reads getPriorProbRoleIsFilled() and builds a score for pairing that role with an EmptyPlaceholderToken in an FRZonePair. Today the score is 4.0 * (1.0 - prior). So a role with prior 1.0 gets 0 and a role with prior 0 gets 4.0. The comments right below say the opposite is wanted: a high fill prior means a strong penalty for a null match, and "whichever is highest loses." With the current formula, certain-to-be-filled roles get the cheapest null match. That is the inversion to fix.

The smallest fix is to make the score rise with the prior, 4.0 * prior, and keep the 0 to 4.0 range. Then prior 0.25 gives 1.0 and prior 1.0 gives 4.0. I also need to update the example comment and the "make score high/low" comment so they match the new formula. I should check how the later matching step reads these scores so the "highest loses" direction really holds there. A test should check that a role with prior 1.0 gets a null-match score of 4.0 and one with prior 0 gets 0. It should also check that a high-prior role ends up matched to a real token rather than left empty.